Every LiveOpsLogger.logging call in the LiveOps native-extension bridge passes the log level as the bare number 3. Anyone reading or editing a call has to know that 3 is Android's debug priority, and a wrong digit would be easy to miss. The ANE's log output should stay exactly as it is today, but each call should state its level in a form that reads as "debug" at a glance, using the platform's own meaning for the value. This makes the bridge easier to maintain and less prone to silent level mistakes.

The function dispatches on methodName and logs through LiveOpsLogger.logging(context, "LiveOps", message, 3, true). This covers initialize, resume, setNotificationIconStyle, enableService and its callback variant, the registration ID listener, the four setTargetingData overloads, flush, requestPopupResource with and without a callback, showPopUp, showPopUpWithJSON, the popup event listener, the client push events and cancelClientPushEvent. The same call also appears inside the anonymous listener callbacks such as onEnableService, onReceiveRegistrationId, onReceiveResource, onReceiveDeeplinkData, onPopupClick and onCancelPopupBtnClick. In every one of them the level is the literal 3.

Android defines 3 as android.util.Log.DEBUG, so the intent is clearly debug-level logging. A bare 3 doesn't say that, and nothing stops a later edit from typing 2 or 4. The class already uses Log, because the unknown-parameter branches call Log.i(TAG, ...) and showPopUp calls Log.i("LiveOps", ...). That means the import is probably already present and Log.DEBUG can be used without touching anything else.

I'll replace each literal 3 with Log.DEBUG. Since Log.DEBUG equals 3, the value passed to LiveOpsLogger.logging doesn't change, and neither does the filtering or output. I considered adding a private constant in this class, but that would duplicate a value the platform already names, and readers recognize Log.DEBUG more readily. Changing LiveOpsLogger's signature to take an enum would reach into SDK code that probably isn't ours to change, so I'm keeping the int parameter. I'm leaving the direct Log.i calls alone. They log at info through a different path, and bringing them in line is a separate decision. The same goes for the existing oddity where the else branches of the big-text and cancel push methods log "setNormalClientPushEvent". It's worth flagging, but it's out of scope here.

The edge case to check is that the literal really means Log.DEBUG in the sense LiveOpsLogger expects. If LiveOpsLogger used its own numbering where 3 meant something else, swapping in Log.DEBUG would still compile and pass the same integer. Behavior would be unchanged, but the name would mislead. I should look at LiveOpsLogger to confirm it forwards the level to android.util.Log priorities, or compares against them. The surrounding code pairs the level with a tag and a boolean the same way an Android log wrapper would, so this is probably the case, but I'd rather confirm it than assume it.

Nothing else should need to change. Messages, tags and the trailing true flag stay the same at every call site, and the callbacks that run inside anonymous listener classes still capture the same context. I'll also search the rest of the project for other calls that pass a numeric level to LiveOpsLogger, since they would probably benefit from the same treatment, though this task is limited to this function.

The behavior to pin down is that each LiveOps ANE call still emits its message at debug priority. If LiveOpsLogger can be stubbed or its output captured in a unit test, invoking a couple of method names (for example the ones for initialize and flush) should produce entries with level Log.DEBUG and the unchanged message text. A simple compile-time check that Log.DEBUG == 3 documents the equivalence this change relies on.